The parameter names in provideAnAction are confusing. "couponsProvider" suggests it supplies coupons rather than an action, and "actionProvider" doesn't say which action it gives. Rename them so each one clearly names the scan result action it provides. This is a readability fix only, and behavior must not change.

provideAnAction takes three providers and a ScanType. It switches on the type: COUPON returns the coupon result action, RFID_CONNECTOR_ID returns the null action, and every other type falls to the EVSE action. The comment above the switch notes that a null scanType throws a NullPointerException and that new enum values go to EVSE. The problem is naming only. nullActionProvider describes itself well, but couponsProvider reads like a source of coupons, and actionProvider hides that it is specifically the EVSE action. That matters most on the default branch, where the EVSE action silently catches new types.

I'll rename them to couponActionProvider and evseActionProvider so they match the nullActionProvider pattern. I'll update the two return sites that use them. The parameter types and order stay the same. Dagger binds by type, so the rename probably affects no other code. The switch logic and the existing comment stay unchanged, so no new test is needed. The existing tests covering which action each ScanType returns should still pass.